The duration adapter for cloud drive capacity packages no longer builds. The package item type has moved into the shared common module, and the helper that turns a period unit into its display name has been renamed. The duration grid needs to compile again and keep showing each package's period and unit.

CapacityDurationAdapter binds ContainerPackageVoItem rows. It hides tvIsSelected when a row is not chosen and sets tvDuration to the period followed directly by the formatted unit, with no space. It still imports the item from the app's bean.cloudphonebuy package. The new expansion activity and the new ContainerSkuListItem both take ContainerPackageVoItem from com.hb.common.cloudphonebuy. Those screens pass that type into this adapter, so the adapter has to bind the same class or the types will not match.

The unit call also changes, from FormatUtils.formatPeriodUnit to FormatUtils.getPeriodUnitName. The capacity popup has moved to util.FormatUtils and formatSize, so the helpers are being renamed across the board. I only need to update the import and the method name. The display format stays as it is, with no space between period and unit. Other places that import the old bean path still need a look. A test should check that tvDuration shows the period directly followed by the unit name for each period unit.